The check-in personal data screen, like the other check-in screens, sends analytics events as hand-typed string literals. The same names, such as the retry and close clicks on the error dialog, are copied across several fragments in a free-demand version and a regular version. A typo in any copy silently splits or loses an event, and nothing shows which names exist. Every check-in screen should take its event names from one shared, typed place. The names that reach analytics today must stay the same so that existing dashboards and funnels keep working.

Today CheckInPersonalDataFragment calls viewModel?.sendTagEvent with raw strings at every tracked point. These are the screen-shown event, retry and close on the generic error dialog, and the continue, edit height, edit weight and change address buttons. Each call sits inside the same branch on viewModel?.isFreeDemandFlow. The free flow sends a "checkinfree_" variant (or "show_data_checkinfree" for the screen view), and the regular flow sends the "checkin_" form. The control flow is fine. The risk lies in the literals themselves.

Those literals are repeated elsewhere. CheckInRedirectFragment, CheckInEditProfileFragment, CheckInPregnancyTimeFragment and CheckInDatePickerFragment all type the same "checkinfree_error_retry_click" and "checkin_error_close_click" pairs by hand. Nothing ties the copies together, so a rename or a slip in one of them would pass review and only surface as a broken funnel. The fix is a single catalogue of names that these call sites reference, and I plan to put it in AppAnalyticsEventName in the minhaagenda analytics package.

I want to keep each isFreeDemandFlow branch as it is and only swap the argument. I considered folding the pairing into something like sendTagEvent(baseName, isFree) that appends a suffix. I'm rejecting it because the existing names do not follow one rule. The screen view is "show_data_checkin" versus "show_data_checkinfree", while the clicks use a "checkinfree_" prefix. A generated name would change what gets sent. Explicit FREE and non-FREE entries, such as CHECKIN_ERROR_RETRY_CLICK_FREE and CHECKIN_ERROR_RETRY_CLICK, keep every name exactly as it is today and make the pairing visible. I also keep the "adress" spelling in CHECKIN_DATA_ADRESS_CLICK and its FREE twin, because the string sent today is "checkin_data_adress_click". Fixing the spelling would probably fork the event history, so the constant name matches what is actually emitted.

The main edge case is value drift. Each new entry must resolve to the exact literal it replaces, including the odd "checkinfree" placement and the misspelling. Otherwise the refactor changes analytics output without anyone noticing. The date picker needs a careful look. Its continue button currently sends "checkinfree_date_continue_click" and will use CHECK_IN_DATE_CONFIRM_CLICK, and its resume event "show_date_checkinfree" moves to SHOW_DATE_CHECK_IN_FREE. I need to confirm what string those entries carry, and whether any change in the emitted name there is intended.

Beyond this fragment, the same swap goes into the redirect, edit-profile, pregnancy-time and date-picker fragments, each with the new import. sendTagEvent on CheckInViewModel, and on NewCheckInViewModel for the redirect screen, probably needs its parameter type changed to accept the new type instead of a String. Any other callers of those methods across the project then need updating or an adapter. I still need to check how sendTagEvent passes the name to the underlying tracker, so that it forwards the same string value.

A test should pin each AppAnalyticsEventName entry to its expected string, especially the FREE variants and the "adress" spelling, so later edits cannot change emitted names silently. For the fragment, a test should check that with isFreeDemandFlow true and false, each button click and the screen display call sendTagEvent with the matching entry. It should also check that the error dialog's retry button still runs its listener after logging, while close only logs.